CandidatePositionView reads its custom XML attributes through a shared, hand-maintained id array using bare numeric positions. Nothing ties those numbers to attribute names, so reordering or extending the array silently sends values to the wrong fields. The adapter and layout manager calls, and the model accessors it uses, also have names that say nothing about what they do. The view should resolve `selectedPosition` and `containerId` by name from the app's own declared attributes, and its list-update and measuring code should say what it does. Behaviour must stay the same.

Today `readAttributes` calls `obtainStyledAttributes` with `StyleableIds.attrIdSet32` and reads `selectedPosition` from index 1 and `containerId` from index 0. Each one falls back to the field's current value when the attribute is missing. The only record of which index means what is a comment. Elsewhere in the class, the adapter is told about changes through calls named `t` and `u`, and the layout manager overrides a method named `P1`. From their call sites, `t(0, items.size())` runs right after `buildItems()` and `u(0, items.size())` runs just before `items.clear()`. That makes them the ranged insert and remove notifications. `P1` returns true, which is what lets the RecyclerView measure itself to its content inside the NestedScrollView.

The cause is the same in all of these: positional or unclear identifiers stand where names should be. I want to use the app's generated styleable, `R.styleable.CandidatePositionView`, and its per-attribute index constants, so the index follows the declared attribute rather than a number someone has to keep in sync. This matches what the sibling views (CandidateObjectView, GnssConstellationsView, CGSButtonView, AngleTextView) are moving to, so `StyleableIds` can stop being imported here. Keeping the shared array and adding named constants for each position would still leave two places to maintain, so I'd rather not. I'll replace `t`, `u` and `P1` with `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `isAutoMeasureEnabled`. The model accessors in `buildItems` become `getShapes`/`getShape`, `getPoint` and `getLeg`, in place of `getPointGroups`/`getLayer` and the two `getFeature` calls. Those names have to exist on SurveyEntity, PointGroupItem, ShapePoint and RouteLeg, which still needs checking across the project.

Several edge cases matter. The defaults must stay the current field values, so a missing attribute still leaves `selectedPosition` and `containerId` untouched. The `attrs != null` guard stays, and so does `a.recycle()`. In the source setter, the remove notification has to keep reading `items.size()` before `items.clear()`, otherwise it reports zero removed rows. In `refreshItems`, the insert count must come after `buildItems()`. The comment noting that both fields are set before `refreshItems` still holds, because `buildItems` reads them.

Beyond this class, the declare-styleable for CandidatePositionView has to define `selectedPosition` and `containerId` with an integer format, and the attrs resource needs a look to confirm it. The adapter type must really be a RecyclerView adapter, and the anonymous LinearLayoutManager must override the real `isAutoMeasureEnabled`. `@Override` will catch a mismatch at compile time.

A test should inflate the view with both attributes set and confirm each lands in the right field, since the old order (containerId at 0, selectedPosition at 1) is exactly what could get swapped. It should also inflate without them and confirm the fields keep their prior values. Swapping the candidate source should produce a remove covering the old count and an insert covering the new count. For a SurveyEntity, a PointGroupItem and a RouteDetails, the rows built should equal the number of shapes, points and legs respectively.